The naming in the animation player misleads. The fields called offsets actually hold where the animation sits, and the field called a base is really an extra vertical shift. I want names that say what each value means, with drawing behaviour unchanged.

In the draw method the x argument is scale * offsetX - cx and the y argument is offsetY + baseY - cy. So offsetX and offsetY, set together through setOffset, are the player's position. baseY is a separate vertical adjustment added on top. I'll rename the pair to posX and posY, rename setOffset to setPosition, and give baseY the name offsetY, since it really is the offset. Only x is multiplied by scale. That stays exactly as it is, because this is a rename and not a fix.

The risky part is reusing offsetY. Any other code that still writes offsetY expecting the position will compile fine but will move the vertical shift instead. The fields are public, so I still need to check every reference to offsetX, offsetY, baseY and setOffset across the project and update them. A test should pin the draw coordinates for a given position, offset, scale and camera, so they match what the old names produced.